Extracting table and column usage from Oracle queries falls short once a statement uses analytic functions with OVER (PARTITION BY … ORDER BY …), the (+) outer-join marker, START WITH / CONNECT BY PRIOR, or FOR UPDATE OF. Every column referenced in these clauses should be reported against its table, so that real Oracle queries are summarised fully.

The column-info extractor walks a parsed statement and collects qualified column references. It probably handles plain select lists, FROM and WHERE but not the Oracle-specific parts: columns inside an analytic window's PARTITION BY and ORDER BY, the outer side of a (+) join condition, hierarchical START WITH and CONNECT BY PRIOR conditions, and the column list of FOR UPDATE OF. Those columns, such as EMP.SAL, EMP.MGR and EMP.COMM, then go missing from the result. The traversal needs to visit each of these clauses and resolve their aliases back to the owning table, and I still need to check where that visitor lives.

The test should pin down one query that combines all of these clauses. It should check the sorted, de-duplicated summary, with DEPT.DEPTNO from the (+) side and with COMM coming only from FOR UPDATE OF. Each entry keeps the null schema prefix, as the existing tests expect.